The city list handler fills the activity's fields backwards: `cityNames` ends up holding city ids and `cityIds` holds city names. The picker only looks right because the two arrays are passed to it in swapped order. Each field should hold what its name says, and the picker should still show names and set the matching id.

Today `onSuccess` builds both arrays from the "list" array in the reply, but it stores each entry's "id" into `cityNames` and its "name" into `cityIds`. `onFinish` then calls `showChoiceDialog(activity.cityIds, activity.cityNames, ...)`, and that second swap cancels the first, so the picker gets the right data. Any other code that reads `cityIds` or `cityNames` by its meaning gets the wrong values. I could rename the fields to match their contents, but that spreads the confusion. I would rather store "id" into `cityIds` and "name" into `cityNames`, and pass `cityNames` first and `cityIds` second, so the picker gets exactly what it gets now.

The sizing rules stay as they are: an empty list gives empty arrays, a reply without "list" keeps the old arrays, and the picker still opens in `onFinish` after a failure. In the activity I'll put the fields in the same order and change the comment on `cityIds` to call it the value array. I still need to check the activity's other readers of these fields, such as the type-2 pick handling, to confirm they expect ids in `cityIds`. A test should pin down that, after a list reply, `cityIds[i]` is the id and `cityNames[i]` is the name, and that the dialog receives names first and ids second.